The header setup code in the shared base activity, and in the activities and view holders built on it, still casts every findViewById result by hand, for example (Button), (ImageButton), (TextView) and (SlideMenu). The SDK we build against already returns the right view type from findViewById, so these casts are redundant. They clutter the code and set off "redundant cast" warnings that bury the warnings that matter. I want those casts gone across the app. Nothing the user sees should change: every header button, title and side menu must behave exactly as it does now.

The base activity wires up its header by looking up views by id and casting each result. This covers the action, add, back, menu and refresh buttons, the title TextView in setTitle, setTitleWithFallback and getTitleText, and the slideMenu field. In the button methods, when the button-text preference is not empty, it shows a text Button. Otherwise it loads an icon into an ImageButton and tints it with a preference colour. Every one of these lookups has the form (Button) findViewById(...), (ImageButton) findViewById(...), (TextView) findViewById(...) or (SlideMenu) findViewById(...).

Those casts date from when findViewById returned a plain View. Now that it is declared generically, returning T where T extends View and T is inferred from the assignment target, the explicit cast adds nothing. The compiler infers the same type from the local variable or field declaration, and the IDE and lint flag each cast as redundant. The activities that extend the base class have the same pattern: the card-add flow, the gallery and the coupon list, as do the form view holders that call itemView.findViewById. Dialog.findViewById in the gallery follows the same generic signature.

The fix is to drop the cast and keep the declared type on the left. I considered moving to view binding or a binding library. That would also remove the casts, but it means touching layouts and build configuration and changing how every activity reaches its views, which is far more than this cleanup needs. Leaving the casts and suppressing the warning would hide the noise rather than remove it. Stripping the casts keeps each line's meaning the same and keeps the change mechanical.

I need to check that each removal still has a typed target to infer from. Every local here is declared with a concrete type such as Button, ImageButton or TextView. The slideMenu field is presumably declared as SlideMenu, so assigning findViewById(R.id.slideMenu_layout) infers correctly, but I should confirm the field's type. In the gallery, the CirclePageIndicator field needs the same check. Calls whose result is used directly without assignment, such as findViewById(R.id.intestazione_Header).setBackgroundColor(...), already have no cast and stay as they are, because setBackgroundColor is defined on View. If a result were ever chained directly to a subtype-only method, inference would not help and the cast would have to stay. None of the lookups I am changing are used that way.

Runtime behaviour stays the same. The generic form still performs an unchecked cast at the assignment, so a layout that declared the wrong widget type would still throw a ClassCastException at the same point. The try blocks around setTitle, setTitleWithFallback and the side-menu setup keep their current scope. The colour handling through readPrefColor, getCb06Color, getFc01Color and getC01Color, along with the icon loading through getHeaderHelper, is untouched. The only other requirement is that the compile SDK level supports the generic signature, which it probably already does, since the warnings are appearing. I will check this in the build configuration before relying on it.

Because nothing should change functionally, the main check is that the project compiles cleanly and that the redundant-cast warnings disappear for these call sites. If UI tests exist, they should confirm that each header button shows the text variant when its preference is set and the tinted icon otherwise, that the title uses the secondary title when the primary is null or empty, and that the side menu still opens. That would show the lookups still resolve to the right widgets.